In the statue comparison screen, the methods that fill the second and third comparison panels name all their local ImageView variables with the LL_1_ prefix. This happens even though they look up views whose ids begin with LL_2 or LL_3, or iv_LL2/iv_LL3. Anyone reading or editing these methods is likely to think they touch the first panel, which invites copy-paste mistakes. The local names should match the panel each method actually fills. Behavior must not change: the same views get the same images, visibility and sizes.

The activity has separate routines that fill each comparison panel. The one that takes img_1_str through img_3_str plus Masterpiece_str, statute_img and Description fills panel two. It looks up R.id.LL_2_img_1, LL_2_img_2 and LL_2_img_3, and R.id.iv_LL2_1 through iv_LL2_3. It stores them in locals named LL_1_img_1, LL_1_img_2, LL_1_img_3, LL_1_idol, LL_1_guardian and LL_1_master. The routine after it fills panel three with R.id.LL_3_img_1 through LL_3_img_4 and iv_LL3_1 through iv_LL3_3, and it reuses the same LL_1_ names. The methods were probably cloned from the panel-one method, and only the resource ids were updated.

Right now the code works, because each local is scoped to its own if-block or method and refers only to what findViewById returned. The problem is readability and maintenance. A line like LL_1_img_2.setVisibility(View.INVISIBLE) in the panel-two method reads as if it hides a panel-one image. Someone fixing a layout bug in panel one could easily edit the wrong method. A grep for LL_1_ would also return hits that have nothing to do with panel one.

I will rename the locals so the prefix matches the resource ids they hold: LL_2_ in the panel-two method and LL_3_ in the panel-three method. That covers the image slots, the idol, guardian and master images, and every later use such as setImageResource, setVisibility and getLayoutParams().width/height. I considered merging the panel methods into one that takes a panel index. The per-panel ids and the differing image counts make that a bigger rewrite than this needs, so a plain rename is the least risky option.

Scoping needs care. Several names are declared twice in the same method, once in the if branch and once in the else branch, for the second and third images. Each declaration and all its uses must be renamed together so no reference is left with the old name. A leftover reference in a method where the old name no longer exists would fail to compile, which is a useful check. There is a subtler danger: if the class has a field with an LL_1_ name, a missed rename could silently bind to that field. I will check that each method body no longer contains any LL_1_ identifier.

Nothing else needs to change. The R.id values, the R.dimen.Assets_Out_Img_w lookup, the width and height of 1 used to collapse empty slots, the _1, _2 and _3 suffixes passed to getFlagResource, and the TextView handling all stay as they are. The panel-one method keeps its LL_1_ names, because there they are correct. Other files need no edits, since these are method-local variables.

There is no logic to unit test. The check that matters is a UI-level one: after the change, filling panel two with an empty img_2_str still leaves LL_2_img_2 invisible and at a 1×1 layout size. A non-empty img_3_str still sets LL_2_img_3 to the resized dimensions and makes it visible. Panel three still shows the four flag images plus the idol, guardian and master images from statute_img. If an instrumented test for this screen exists, it should keep passing unchanged. A clean compile confirms that the rename is complete.